There is no test showing that buying a subscription while naming an existing one as the old subscription actually replaces it. We want coverage that such a purchase succeeds for the new product and leaves only the new subscription owned, not both. Without it, a regression in the upgrade path could leave users holding two subscriptions, or the purchase could be reported wrongly.

The test setup registers "subs", "gems" and "later" with the Play test kit, but only one subscription product, so an upgrade cannot be exercised. I'll add a second subscription, "gold", at a different price. The new test loads "subs" and "gold", pays and buys "subs", and waits for the first success. It then builds an MRGSBankPurchaseRequest for "gold", calls setOldSubscriptionId("subs"), pays the next purchase and buys it, then waits for a second success whose product id is "gold".

Checking the delegate alone isn't enough. It would pass even if the old subscription stayed owned, and that is the bug this test has to catch. So the test builds a separate BillingClient, queries "subs" purchases, and asserts the owned product ids are exactly ["gold"]. The purchase accessor h() has an unclear name. It appears to return the purchase's product ids, but I should confirm that. I also need to check whether queryPurchasesAsync in the test client calls back before it returns. If it doesn't, the owned list could still be empty when asserted, and I'd need to await it instead. An exact list comparison also catches duplicates, not just a leftover "subs".